Copying a rule flow loses its champion/challenger nodes. In the copy they come back as plain flow nodes, so the champion rule, strategy and settings are gone. A copied flow should keep these nodes with the same champion rule, strategy and configuration as the original.

In the copy loop in SfRuleOp, every node of the old flow is rebuilt as a plain `new FlowNode()`. Its id, description and links are then copied over. A `ChamptionNode` is a subclass that also carries a champion rule id, a strategy id and a config map. Because the copy is always the base type, those fields are dropped. The copied flow then no longer behaves like the original.

The fix is to check `instanceof ChamptionNode` before the common copying and build a `ChamptionNode` in that case. I copy the three extra fields onto it and let the shared code fill in id, description and links as before. I give the config map its own `HashMap`, so later edits to one flow's settings don't leak into the other. A null map stays null. The four-argument constructor gets nulls because the setters fill the fields anyway. The existing test should copy UT9LA and check that node 2 of UT9LA_1 still reports UT9TA, S01 and {limit=5000}.